The back button on the promotion screen is bound by a raw numeric resource id, 2131362507, instead of its named id. If resource ids shift between builds, the lookup and click handler can bind the wrong view or fail. Refer to the back button by its name.

In PromotionActivity_ViewBinding, the other views are found by R.id constants, but the back-button lookup passes the literal 2131362507 to Utils.findRequiredView. Over in PromotionActivity, the @OnClick annotation on onClickBack uses that same literal. Generated resource ids are not stable across builds or resource changes. If the layout gains or loses resources, that number can point at a different view, or at none. When it points at none, findRequiredView throws with the "method 'onClickBack'" text. I'll replace the literal with R.id.iv_back in both places so the annotation and the binder agree. I'm assuming iv_back is the back button's id in the layout, and I should confirm that before relying on it.

I'm leaving the view2131362507 field name as it is. It is just a label for the stored view, so renaming it gains nothing. A test should open the activity and check that tapping iv_back calls onBackPressed.